The orders-list filter screen (date-from, date-till, status) carries a lot of hand-written plumbing that the rest of the app no longer uses. It looks up its views by hand instead of using its generated binding. It repeats the same date conversion twice. It picks dates through a reactive request instead of a simple picker dialog. It relies on older visibility helpers. I want this screen brought in line with the other refactored fragments: the same behaviour for users, but simpler and consistent code that is easier to maintain and test, and that uses the concrete presenter's state directly.

Right now onCreateView inflates fragment_orders_filters itself. It walks the required children one at a time with ViewBindings.findChildViewById, remembers the first missing id, and calls throwMissingView when one is missing. That is exactly what the binding class's own inflate/bind should do. The binding now has a static inflate that goes through bind, and bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. So I can assign binding from FragmentOrdersFiltersBinding.inflate(inflater, container, false) before calling super. The ordering still matters: container returns binding.root, so binding has to exist before the base class runs.

setupAdapters converts dateFrom and dateTo with two copies of the same block. Each copy returns the value as-is when it is null or blank, or when dotDateFormat.parse gives null. Otherwise it reformats the value with createDateFormat for the country locale. The un-safe-called let only served to let null flow through. I'll pull this into one private displayDate(date, locale) helper with early returns, keeping the same pass-through rules. The method also becomes an override, matching how the other fragments now declare it.

The fragment reads currentFilter, countryName, isUs and statuses through presenter. Like the catalog and registration fragments, it will reach them through a cast of requirePresenter() to OrdersListFiltersPresenterImpl. The inline lambdas become small named callables: date setters and clear actions keyed by 0 for from and 1 for till, status actions keyed by kind, and a click listener for the change button. The change button listener probably still ends up in onFiltersChangeClicked, but I need to confirm that its kind 5 maps there. DateAdapter's clear parameter becomes onClear, and the constructor fields that those helpers touch become @JvmField so they can read them. The status row keeps its two behaviours. Tapping it opens the status list. The clear button resets statusId and redraws the row unselected, which the old code did through presenter.currentFilter and updateStatus(false). The warning string drops the !! because getString already returns non-null here.

Date picking no longer goes through requestDate(...).doOnNext(...).autoSubscribe(). The row opens a MaterialAlertDialogBuilder dialog built from ViewDatePickerBinding. The picker is initialised on today's Calendar, and its title is formatted with createMonthNameFormat(canSelectRange). A date-changed listener keeps the title in step, and OK reads the chosen date back and hands it to onDateSelected. As before, choosing a date only writes into currentFilter; the shown text changes only through updateDate. Every bind still calls updateDate with the date passed to the constructor. Both adapters currently call super.bindView(), and I drop that call. SingleViewAdapter's bindView still needs a look to confirm it does nothing required. setVisible calls switch to the extension form on the view.

onClear keeps nulling dateTo, dateFrom and statusId and resetting all three rows. It still depends on setupAdapters having run first, or the lateinit adapters throw. The adapter order stays warning, padding of 8/8, from, till, status.

Tests should pin down several things. displayDate must return null, blank and unparsable input unchanged and reformat a valid dot date. The two date clear buttons must null only their own field. The status clear must null statusId and hide llSelectedStatus. onClear must reset everything. The concat order must be as listed. A layout missing a required child must fail with the missing-view message naming the first absent id.